When the hotel detail screen is recreated (for example on rotation) before the first instance's background start has run, only the newest screen ends up loading, and the older one never shows its content. Each screen should load its own hotel independently, whichever order they are created in.

Right now every onCreate writes itself into the static field dialog, and the LoadBackground task later starts the worker with new Thread(HotelViewController.dialog). The handler, though, is set on HotelViewController.this. If a second instance is created before the first one's task posts, dialog already points to the second activity. The first task then sets its own handler, starts a thread that runs the second instance's run(), and stores that thread on itself. The first screen never gets its load and stays hidden. The second may even be driven twice.

The fix is to pass HotelViewController.this to the Thread, so the run() that executes belongs to the instance whose handler was just created. I'll leave the static field alone for now and only correct its comment, since LoadBackground was its only reader and nothing reads it after this. A test should queue the start tasks of two instances created from the same intent, run both, and check that svwMain becomes visible on each.